The field on Game that holds the TaskLog (the quest/task tracker) is named battleState. That name suggests combat state, but the object records tasks. Callers that start, complete or query tasks, or roll battle drops, read as if they touch battle data, which misleads anyone working on quests or save/load. The field's name should match what it holds.

Game declares `public TaskLog battleState`, and the comment above it already says 任务系统 (task system). The field is built in the mode-0 setup, reset and rebuilt when a save is loaded, and written through TaskLog.save. The actual battle flag is GameWorld.inFight, which is saved right next to it. So "battleState" reads like a second combat flag. The cause is only a bad name; the behaviour is fine. I'm renaming the field to taskLog instead of adding a new accessor or wrapper, because every caller already reaches it as a public field.

Because the field is public, every reference has to change at once. That covers BattleSystem's rollDrops, TaskLog's own owner.battleState calls, GameWorld, Npc, ScriptRunner, MapMenuScreen, Inventory and DialogScene. Other files probably use it too, so I'll search the whole project. The save format stays the same, since only the variable name changes. A test should load an existing save and check that the same task states come back, and that start and complete from a script still work.